The waypoint use-case factory types its state provider with a bare `Provider` that probably does not match the `inject.Provider` used by the rest of the dependency graph. It should hold and call the graph's provider type so the waypoint search wiring compiles and resolves consistently.

`WaypointUseCaseProvider` takes a `Factory` in its constructor and stores it in the `stateProvider` field. `get()` copies that field into a local and switches on `kind`. In case 0 it calls `provider.get()` and casts the result to `WaypointSearchUseCaseFactory`. Both the field and the local use the unqualified name `Provider`, and this class's imports decide which type that name means. Sibling classes such as `NetCacheFactory` work against `inject.Provider`. So the bare name here probably points at a different or ambiguous `Provider`, and a `Factory` may not be assignable to it.

I could change the import instead. But the file may still need another `Provider` type for other uses. Fully qualifying only the field and the local is the narrowest fix and leaves everything else alone. I still need to check that the `Factory` type passed to the constructor actually extends `inject.Provider`. If it does not, the assignment fails. A test should build the class with kind 0 and a stub provider. It should then check that `get()` goes through `stateProvider.get()` and that the cast to `WaypointSearchUseCaseFactory` succeeds.